Several SweetAlertDialog calls in the upgrade flow, and in the user pagination screen's empty-cart message, pass the dialog type as a bare integer such as 3 or 4, with comments explaining what each means. This is hard to read and easy to get wrong. Each call should name its dialog type by the library's own constant, with no change in how the dialogs look or behave.

In UpgradeNewProfileSuccess, the success branch opens SweetAlertDialog(activity, 4) with the logo as its custom image, and the else branch opens SweetAlertDialog(activity, 3) as a warning. Only the comments explain that 4 means a custom-image dialog and 3 means a warning. The same raw numbers turn up in UpgradeNewProfileNoInternet, UpgradeNewProfileFailure, and the empty-cart dialog in UserPaginationActivity. I will switch them to SweetAlertDialog.CUSTOM_IMAGE_TYPE and SweetAlertDialog.WARNING_TYPE. With named constants the comments say nothing extra, so they go.

I am using the library's constants rather than a local mapping or wrapper, because the library already supplies the names. A second set could drift from them. Behaviour should be the same only if those constants really equal 4 and 3, and that needs checking in the library before I rely on it. Title, content, custom image and the dismiss listener that finishes the activity all stay as they are. Other call sites probably use literal types too and need a search. A check only needs to confirm that each dialog still opens with the same type.